When a vault file fails to decrypt, the app still opens the video viewer as though nothing went wrong, so the user lands on a broken or empty player. A failed decryption should be handled the same way as an error: close the progress dialog and do not start the viewer.

The click handler starts an Observable on Schedulers.io(). It decrypts the vault file with AppUtils.decryptFile and observes the result on the main thread. The decrypt call sits inside a try/catch that only prints the stack trace. Because the exception is swallowed, the stream never reaches onError. onError is the path that just dismisses the dialog without starting the viewer, so completion always runs. Completion dismisses the dialog and launches VideoViewActivity with the "url" and "isFromVault" extras, whether or not decryption worked.

I could rethrow from the catch so the error reaches onError. That changes how the exception travels through the Observer, and the catch is probably there on purpose. The smaller step is to record the failure in a field on the anonymous Observer and set it in the catch. The completion handler still dismisses the dialog and logs the Firebase event, then returns early when the field is set. One Observer is created per click, so the field cannot leak into later clicks. The field is written and read on the main thread, since observeOn delivers all Observer callbacks there. A test should make decryptFile throw and check that no VideoViewActivity intent is fired and that the dialog is still dismissed.